In the map code of the main canvas, several fields have names that mislead. The per-frame list of things to draw, in groups of four shorts (kind, index, depth, spare), is named as if it held action codes. Its length is named as a command count. The id lookup of map objects is called just "cache". Anyone reading paint, the trigger checks or the loaders has to work out what these really are. I want them named for what they hold, with comments to match, and no change in behaviour.

Today `actionCodes` is a short array filled by `buildDrawList`. Each entry is four shorts: a kind (0 for the player, then 1 to 7 for spawn points, objects, monsters, building slots, triggers and actors), an index, a bottom-edge depth, and a zero. `sortTriples` then orders it by depth. `commandCount` is how many shorts of it are valid. Paint walks the first `commandCount` shorts followed by `dynamicObjects`. `triggerSkillDialog`, `triggerResourceGather` and the placed-objects loop near the sprite sheet read the same groups, the two trigger methods looking for kinds 2 and 4. Nothing in it is an action or a command. It is a depth-sorted draw list. `cache` is a Hashtable from an Integer id to an `Actor`, filled while map objects load and read by `getObjectById`. "Cache" suggests something that can be rebuilt on a miss, but it is the only id index for map objects.

The cause is naming, not logic. I am renaming `actionCodes` to `drawList`, `commandCount` to `drawListLength` and `cache` to `objectsById`. I am also updating the comments that mention them: the object array's note, the Javadoc on the four-short groups, the paint comment, the capacity comments in both loaders, and the `buildDrawList` Javadoc. In the placed-objects loop the counter is called `i16`. I am renaming it to `pos`, so it matches the two trigger methods that walk the same list.

I could have left the names and only added comments. But the names show up at every use site, and a comment near the declaration does not help someone reading paint. I also thought about wrapping the array and its length in a small class. That would change allocation and access patterns throughout the hot paint path and the loaders, which is more than this needs. A plain rename keeps every read, write and allocation the same.

One subtlety needs its comment kept accurate. After either loader runs, the length field holds the array's capacity, four times (2 plus the spawn, object, monster, slot and trigger counts plus 46 plus 6), not a count of filled entries. It only becomes a real length once `buildDrawList` stores `writeIdx`, or 0 when `entityCount` is -1. The reset paths set the list to null and the length to 0, and paint and both trigger methods check for null first. None of that changes, but the new names must not suggest the length is always a valid entry count straight after a load.

All three fields are private static, so the rename stays in this file. The qualified `MainCanvas.` references in the placed-objects loop are still in this class and change along with everything else. The `PacketSender.recent` line in the reset has a comment about templates being "gone with the cache". It probably means the cleared map state in general, but it is worth a second look so a reader does not tie it to the renamed Hashtable by mistake. I also need to check that every `cache.clear()` and every `cache = new Hashtable()` is renamed, so no stale reference is left behind.

A test should confirm that behaviour is unchanged. `getObjectById` should return the loaded actor for a known id after a map load and null after a reset. Paint should draw in the same depth order, with `dynamicObjects` after the static list. The skill-dialog and resource-gather triggers should still fire on kinds 2 and 4. The list length should be 0 when `activeIndex` is 0 or more.